The reward dialog overlay on the fuli screen shows up instantly. It should fade in and scale up as the comment above it describes. The dialog pops onto the screen with no transition, which feels abrupt. The intended entrance animation should actually play when the overlay first appears.

Right now FuliRewardDialogOverlay calls AnimatedVisibility with visible = true fixed. Because the value is true on the first composition, AnimatedVisibility treats the content as already visible. It shows it without running the enter transition. So the fadeIn over 220 ms from alpha 0 and the scaleIn over 260 ms from 0.84 never play. The exit spec is probably just as unreachable, since visible never becomes false here. Any dismissal is likely handled by the caller removing the overlay from composition.

The fix is to remember a MutableTransitionState that starts at false with its targetState set to true, and pass it through the visibleState overload. The transition then begins from hidden and animates to shown on first appearance. Because the state is remembered, recomposition does not restart the animation. Only a fresh entry into composition replays it. Flipping a boolean in a LaunchedEffect would also work, but it costs an extra frame and extra state. A test should check that on first composition the content starts partly transparent and scaled down, and that it is fully visible once the clock advances past 260 ms.